The store finder screen has two problems. When the fragment's view is destroyed and recreated, for example on back-stack navigation, the old map view stays registered for lifecycle events and keeps receiving them after its view is gone. Separately, the autocomplete search field text renders far larger than the dimension resource intends on high-density screens. Both should behave correctly.

In onViewCreated, both userLocationSource and binding.storeFinderMapView.costaMapView are added as observers on the fragment's own lifecycle. The existing comment even says so deliberately. That choice is fine for the location source, which belongs to the fragment. It is wrong for the map view, which belongs to the view. After onDestroyView the fragment lifecycle keeps going, so each discarded costaMapView stays registered. When the view is recreated, another one is added. The map should observe viewLifecycleOwner.lifecycle instead, so it is dropped with its view. The location source stays on the fragment lifecycle, and the comment needs rewording to explain the split. A test should rebuild the view and check that the old map no longer gets events and that the new one gets resume, pause and destroy.

The text size bug comes from assigning the textSize property. That property is in scaled pixels, but getDimension returns pixels that are already scaled to the screen density, so the size gets scaled twice. I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. A check could compare the EditText's textSize in pixels with the dimension value.